On the login screen, a network or parsing failure during login leaves the progress dialog spinning forever, and nothing tells the user what went wrong. Failed logins should close the dialog and show the usual network error message so the user can retry.

The login request runs on a background thread started from onClick. On success it posts a message to mHandler. When it throws an IOException or JSONException, the catch blocks only print the stack trace. No message is sent, so `dialog` is never dismissed and the user gets no feedback. Inside mHandler's message handling there is also a JSONException catch that just logs, leaving the user equally stranded.

I'll add a small helper that posts a Runnable to mHandler, and call it from both background catches. Posting is needed because dismissing the dialog and showing the message must happen on the UI thread, and this avoids inventing a new message code. Inside the handler I'm already on the main thread, so the JSONException branch can call Tools.showNetWorkErrorMsg directly. It also sets editor = sp.edit() the way the other path presumably does; that still needs a look. Whether the dialog is already dismissed on that handler path also needs checking. A test should force each exception and assert that the dialog closes and the error message appears.